The home tab's scroll listener doesn't hook into RecyclerView through the support library's public scroll callbacks. Its class and method names are unclear. When scrolling comes to rest, the home feed should report which items were shown, the same way the mentor tab already does.

Right now MainScrollListener extends a class named RecyclerView.l and overrides two methods both named a. One takes a new state and the other takes dx and dy. On any state change it logs, and on SCROLL_STATE_IDLE it calls mainFragment.onListScrollIdle(). Those names are unclear and don't match RecyclerView.OnScrollListener. So I'll extend OnScrollListener and override onScrollStateChanged and onScrolled, keeping the super calls, the log line and the idle check.

When the list goes idle, the listener should call reportExposure on MainTabFirst, the same method name MainTabSecond uses for its exposure report. MainTabFirst is moving to LazyLoadFragment along the same lines. I still need to check that it has a reportExposure this package can reach, and whether onListScrollIdle still has other callers. onScrolled stays a pass-through. A test should confirm that only the idle state triggers a report, and that dragging and settling do not.